When the gift panel is opened from the exhibition hall with a gift id, it is supposed to switch to the tab holding that gift and select it. In some rooms it lands on the wrong tab. With the interaction tab present, normal gifts open on interaction. With the IP-emoji tab present, backpack gifts open on IP emoji and activity gifts open on backpack. The selection and scroll can also hit the emoji list instead of the normal one. The panel should always open on the tab that actually contains the gift, whatever optional tabs the room has.

Today the exhibition-hall jump picks the pager position with fixed arithmetic. A match in the normal list calls `setCurrentItem(0)`. A match in the activity list uses `tabList.size() - 2`, and a match in the backpack uses `tabList.size() - 1`. The comments say so openly: activity is second-to-last "when only the backpack tab follows it", and backpack is last "when no IP-emoji tab follows it". The ordering documented on `initGiftRv` is interaction (optional), normal, VIP, activity (optional), backpack, IP emoji (optional). Each fixed position holds only for some mix of optional tabs.

Here is how that fails. When the interaction tab exists, position 0 is interaction, so a normal-gift match shows the wrong page while the selection happens off screen. When the IP-emoji tab exists, `size - 1` is IP emoji and `size - 2` is backpack, so both the backpack and the activity jumps land one tab late. There is a second bug in the page setup switch. The `INDEX_IP_EMOJI` branch assigns `recyclerViewNormal = recyclerView` before wiring `ipEmojiGiftAdapter`. That overwrites the normal recycler reference with the emoji page's view. `giftExhibitionHallSelect(recyclerViewNormal, normalGiftAdapter, position)` then scrolls the wrong list. This looks like a copy-paste slip, and the fix is to drop that assignment.

Instead of arithmetic, I want to ask the tab list where each kind of tab sits. I will use `tabList.indexOf(new TabInfo(INDEX_NORMAL, ""))`, and the same with `INDEX_ACTIVITY` and `INDEX_BAG`. That stays correct however the optional tabs are combined, and if the order changes later. I considered computing offsets from flags for the interaction and emoji tabs. That would just duplicate the ordering logic in `initGiftRv` and break again the next time a tab is added. The lookup depends on `TabInfo.equals` comparing only the index and ignoring the title. I still need to check that, because with default identity equality `indexOf` would always return -1.

I also need to confirm which `tabList` these callers see. `initGiftRv` builds a local `List<TabInfo> tabList`, while `initData` and `getBackpackData` refer to `tabList` as well. Probably there is a field that the local list is assigned to, or that is set from it. If the field were never filled, the new lookup would fail in the same way the old `size()` math quietly did.

On edge cases: normal and backpack tabs are always built, so their indices should always be found. The activity branch runs only when `isSourceRoom()` and `activityGiftAdapter != null`. Presumably that matches the activity tab existing, but if `indexOf` ever returned -1, `setCurrentItem(-1)` would likely clamp to the first page rather than crash. That is no worse than today. The condition `giftExhibitionHallId > 0 && giftExhibitionHallSuperiorId == 0` in the backpack path stays as it is. So does the clearing of ids after a match. The comments describing positions need rewording to say "the normal/activity/backpack tab". The `initGiftRv` note should no longer claim that the other methods depend on `size - 2` and `size - 1`.

A test should open the panel in a room that has both the interaction and IP-emoji tabs. It should pass an exhibition-hall id that matches a normal gift, then one that matches a backpack gift, then a superior id that matches an activity gift. Each time, the pager's current item should be the matching tab, and the matching recycler should be scrolled to the selected position. It should also check that after setup `recyclerViewNormal` is still the normal page's list and not the emoji page's. A baseline room with no optional tabs should keep its current behaviour.